LogisticsAdapter keeps its list of LogisticsModel rows in a field called array1. The name means nothing, and it differs from the constructor parameter it is copied from. That makes the adapter harder to read next to the other adapters being tidied up. The field should carry a plain, meaningful name that matches the parameter, and the adapter's behaviour should stay exactly as it is.

The adapter takes an ArrayList<LogisticsModel> named array in its constructor and stores it in a field named array1. That field is read in three places. onBindViewHolder uses it to fetch the row, and again to detect the last position for the bottom padding of 20. getItemCount returns its size. The trailing "1" suggests a second list that doesn't exist, so a reader has to check that there is only one. I'll rename the field to array, which matches the parameter. The constructor assignment then reads this.array = array, and this is now required because the parameter shadows the field. The other adapters get the same kind of tidy-up, for example glo becoming global and p0 becoming dialog. So I'm keeping this change to a rename and not reworking things like the type field, which is only used during the bind call.

Nothing changes in behaviour. The first row still gets top padding 20, the last gets bottom padding 20, middle rows get 5 and 5, and the count is still the list size. The field is package-private, so I need to check whether anything else in the package refers to array1 before renaming it. A test only needs to confirm that getItemCount and the padding at the first and last positions behave as before.